On the reset-password screen, the phone number is trimmed when requesting a verification code but not when submitting the reset. Stray leading or trailing spaces then make submission behave differently, for example ten digits plus a space passing the length check. Submission should treat the number as the send-code path does.

Right now onSendCodeClick reads etPhone with trim(), but submitReset reads the raw text into str1. Every check submitReset makes on str1 therefore counts whitespace. The existing comment says an 11-character check counts spaces, so ten digits plus a trailing space gets through. A number that is only spaces is also not caught by the TextUtils.isEmpty check. The untrimmed value is probably also what goes into the request, so the server can get a different string than the one the code was sent to.

The smallest fix is to trim str1 in submitReset so both paths agree. I'm not trimming the captcha or the password. Spaces in a password may be deliberate, and the captcha is out of scope. I'll update both comments to say this. A test should check that whitespace-only input counts as empty, that ten digits plus a space fail the length check, and that eleven digits with surrounding spaces pass.